Paying an unpaid order has gaps. If an order's details fail to load, the buy screen gives no message, and tapping pay can still move on to payment for an order it never got. When submitting a declared bank transfer fails, the user is not told, so they may think it went through. The transfer receipt screen also never shows the account number the customer must pay into. Failures should show the usual "网络连接失败" message and stop payment, and the receipt should show that account number.

On OneKeyBuyActivity the order comes from the getMemberOrderInfo call. When that call fails, the screen probably neither reports it nor remembers that nothing loaded, so the pay button's handler carries on with an empty order. The fix that matches how other screens report a failed request is to toast "网络连接失败" and have the pay handler do nothing while no order is loaded. I could hide or disable the button instead, but a check inside the handler also covers taps made before the reply arrives, so I prefer it. The manual transfer submit screen has the same gap for setOfflineBankinfo: a failed submit should say so and must not leave the order looking as if a transfer was recorded.

The receipt gap is in the model. OfflineTransfer has account, account_bank, pay_account and pay_account_num, but no account_num, so the payee account number the server sends is probably dropped when the response is parsed. I will add account_num with a getter and setter, then bind it in ManualTransferActivity next to the payee name and bank. The layout probably needs a field for it, and I still need to check which view that should be.

Tests in PayTest will use the stub ApiServer's down list to fail a single endpoint. In the first, the buy screen for order 301 shows the failure toast, and tapping pay starts no activity. In the second, a transfer is declared for order 301 and the amount "¥90.00" shows, then the submit is made to fail: the toast appears, and the stored order has no transfer. The third sets account_num on order 302's transfer, opens the receipt, waits for the order number to appear, and checks that the account number is on screen.